Tapping a link in review texts, deal descriptions and other rich text sometimes does the wrong thing. It can run the handler of a different screen or list item, such as copying text instead of offering to open the link, or it can act on a screen that is already gone. Each text view should handle its links the way its own screen sets up, whatever else has been shown since.

Right now every place that makes rich text clickable takes `BetterLinkMovementMethod.getInstance()` and then calls `setOnLinkClickListener` on it. That includes the swipe review text, the top review header and the deal description in `CyratroDetailActivity`, `ReviewItem`, and `ReviewItemAdapter`. `getInstance()` hands back one shared object, so each call replaces the listener for every TextView that uses it. The last screen or list item to bind decides what all links do. So a review link may end up in `copyTextOnLongClick` from `ReviewItemAdapter`. It may also call `DialogHelper.openExternalLink` with a `binding.root.context` captured by an activity that has since been destroyed, which probably also holds that activity in memory longer than it should.

The fix is to give each TextView its own instance through `newInstance()`, so the listener it captures belongs to that view alone. I'd rather do this than keep the shared instance and work out the target from the `view` parameter, because the handlers differ per screen and capture different contexts. The same swap has to go into every caller, in the Kotlin activity and item and in the Java adapter, or the leftover caller keeps overwriting the listener. Any other `getInstance()` callers in the project still need checking. A test could bind a `ReviewItemAdapter` row and then a detail screen, tap a link in each, and check that each runs its own handler.